The help screen's code has awkward names. The list holding help entries is called `helpBeenList`, a misspelling of "bean". The item-click handler's last parameter is named `_id`, which doesn't match the usual `parent, view, position, id` naming. Other screens have similar inconsistencies. I'd like the names tidied to consistent, correctly spelled ones so the code reads clearly, with no change in behaviour.

In the help activity, the field `helpBeenList` holds the `HelpBean` items. The network callback fills it when `result.getStatus() == 1` and hands it to `HelpAdapter`. The list's click listener reads from it by `position` to put the chosen bean into the intent for `HelpActivity1`. "Been" looks like a typo for "Bean". The click callback's final argument is `_id`, which is never read. I'll rename the field to `helpBeanList` at every use: the declaration, the `addAll` call, the adapter constructor and the `get(position)` in the listener. I'll also rename the parameter to `id`. This is purely a rename, so the extra key "bean", the status check and the adapter setup stay as they are.

The same cleanup applies elsewhere. `HelpActivity1` has the same `_id` parameter. The address and order-confirmation screens use `i`/`l` and `adapterView` in their click handlers. The search screen uses `arg0`/`arg1`/`arg3`. `ShopNewProductActivity` has `newGoodsBeen`. In those handlers, each body use of `i` must become `position`, or the code won't compile. I need to make sure no new `id` parameter shadows a field or local the body already uses; the help screens' bodies use `position` only. There's no logic to test. The useful check is that everything compiles and the help list still opens the detail screen for the tapped item.